Callers of SubAddView are split: some set the listener, hint, light theme and text with setter-style calls such as setListener or setThemeLight, others use Kotlin property syntax. Both styles should compile and behave the same, including reading and writing the text as a property.

Today SubAddView exposes listener, hint and themeLight only as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so setter-style calls fail. Text has the opposite gap: setText exists as a plain function, but there is no text property to read or assign. I can't just add functions named setListener, setHint or setThemeLight, because they would clash on the JVM with the generated property setters. So I rename each property setter's JVM name with @set:JvmName and add explicit wrappers that assign through the property. Routing through the property keeps the custom setters running: hint still updates etContent, and themeLight still calls setTheme.

For text, the new property's setter would clash with the existing setText, so it gets its own JVM name and delegates to setText. Its getter reads etContent.text. Sibling views and callers in the other files follow the same pattern, but the remaining callers still need a look. A test should call both forms from Kotlin and check the hint, the theme, the text round trip and that the listener is stored.